In the WhisperLinkTransport constructor, the flag that records whether an auth token is present is named `z`, which tells a reader nothing about what it means. It should carry a descriptive name so the token check and its debug log are easy to follow. Behaviour must not change.

At the end of this WhisperLinkTransport constructor, a local boolean named `z` is set to whether `this.authToken` is non-null. It is then passed to `Boolean.toString` to build the debug message "Created TWhisperLinkTransport. Token?" through `AppLog.debug` under `TRANSPORT_LOG_TAG`. The single-letter name is unclear and makes the log line harder to read. I am renaming it to `hasToken`, which says what it tests. Nothing about the value, the null check or the log text changes, so the output stays byte-for-byte the same.

I could inline the expression into the log call and drop the local. I prefer keeping a named variable because it reads more clearly, and it keeps the change to a pure rename. The same naming cleanup applies in MarshalHelper, where the loop variable `obj` becomes `element` in the set and list writers. No test needs to change. At most, an existing test could confirm that the constructor still logs the same message whether or not a token is present.